When a chat message contains a link, the bubble shows only the text. There is no picture for the page it points to. A web page that another site has published with a cover image should show that cover at the top of the message bubble, above the text. This lets people see what a link is before they open it. Links should be recognised the same way the message text already recognises them, including freetalk:// links. A link whose page has no cover should show nothing extra. The bubble must look and behave as it does now in that case.

The file already has PreviewImageFetcher, a private class built from a hash and the ApiClient. Its fetch gathers a cover's bytes into a ByteArrayOutputStream under a lock and retries once after a 401. Nothing in the bubble calls it yet, so no preview ever shows. I plan to add a composable, LinkPreview, in this same file so that it can reach the private fetcher. It takes the api, the ChatMediaCache, the userId and the message body. It finds the first http, https or freetalk:// link and trims trailing punctuation. Since NativeBridgeUtils.LinkifiedText probably uses a similar rule, I still need to check that the two agree.

The lookup key is the hex SHA-256 of the link's UTF-8 bytes, because that is the key the fetcher takes. The fetch runs in a LaunchedEffect keyed on link and userId, on Dispatchers.IO, and is wrapped in runCatching. A missing cover or a network failure therefore leaves the state null and renders nothing, rather than crashing the bubble. The cover is drawn with Coil's AsyncImage straight from the bytes, at full width, capped at 170.dp and cropped. I turn Coil's memory and disk caches off because the byte array is the model and the fetcher already handles retrieval. ChatMediaCache is a parameter but this code never uses it. I could have put the fetch inside the bubble composable, but keeping it here keeps the fetcher private.

Other things must change too. The bubble needs to call LinkPreview as its header. The selection test is affected because the bubble, text plus time, is now a separate item from the text alone: "tap" has to target the "text HH:MM" form found inside the parentheses. The test harness gets a "page NAME TITLE" command so a page with a cover can be published for a test. A test should publish a page and send its link, then check that the cover appears. It should also check that a link without a page shows no cover, and that an expired token still recovers through the 401 retry.